The image-load callback that the crazy-buy special list uses for topic banners and sale-tip images is called ImageLoadCallback2. The name says nothing about what it loads or whom it serves. Give it a name that describes its role, so readers of MallCrazyBuySpecilList and the callback class can tell what it does. Behaviour must not change.

MallCrazyBuySpecilList builds an ImageLoadCallback2 for each topic or tip item, passing itself and the item id. Per its doc comment, that class is the image of a topic banner or sale tip, keyed by topic tid or tip id, and it doubles as the load's cancel tag. The trailing "2" only suggests some other callback exists. It hides that this one is tied to topics and tips. A plain rename to TopicImageLoadCallback fits that role. I won't make it more generic, because the constructor takes the concrete MallCrazyBuySpecilList and that coupling is real.

The class declaration, its constructor, the import in the list, and the construction site where item.type decides between banner and tip all change together. The fields and the constructor arguments stay as they are. Other references to the old name, such as casts or instanceof checks against the tag inside applyTopicImage or elsewhere, probably exist, and I still need to search for them. Nothing changes at runtime, so a compile is the main check. Any existing test of tag-based cancellation should still pass.